The ClassCastException thrown from onAttach in ProFragment names the wrong interface ("OnInfoWindow"), which misleads anyone wiring up a host activity. It should name the interface the host actually has to implement. The orientation check and state saving should read clearly without magic numbers.

When the host context cannot be cast to NavigationListener, onAttach in ProFragment rethrows a ClassCastException whose message says the context "must implement OnInfoWindow". That name probably survives from an earlier interface name, so a developer hitting the crash is pointed at the wrong thing. I'll change the text to say NavigationListener. The other fragments have the same mismatch, and their messages need the same fix so each one names its real listener. Nothing else about attach behaviour changes: the same exception type is still thrown.

I'm also cleaning up nearby code that doesn't change behaviour. isPortrait compares the orientation against the literal 1 and needs a comment to explain it. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing directly, and it needs the import. saveState builds an empty Bundle in a local just to return it, so it can return new Bundle() directly. A test worth having attaches the fragment to a context that doesn't implement NavigationListener and checks that the message contains "NavigationListener".